When accepting a workflow task fails on the server with a known error, the user sees the error dialog. But the client then still marks the local task as belonging to the active user. The task list then shows the user as owner of a node they never got. A failed take should leave the local task untouched, and processing should move on to the next selected item.

Right now `takeWorkflowNode` catches any exception from the server call and passes it to `handleTakeWorkflowNodeException`. That method shows a dialog for known errors and rethrows the others, going by the doc comment of `takeWorkflowNode`. When the error is a known one, the catch block simply falls through and the method returns normally. So the loop in FctAcceptWorkflow can't tell that the take failed. It goes on to fetch `appData.getTaskNode()` and sets the wfNode's user id and name to the active user. The list then shows the wrong owner.

I'll make `takeWorkflowNode` return a boolean: false after the handled exception, true on success. The loop uses `continue` on false, so other selected items still get processed. Unknown errors still propagate as before. I'm choosing this over rethrowing known errors, because that would abort the whole loop and likely show a second error report on top of the dialog. The method is public static, so I still need to check other callers; they may ignore the result. A test should pin down that a known server error leaves the task's user id and name unchanged, and that later selected items are still accepted.